BoxMainViewModel keeps its own private copies of the application context and settings while also handing the same objects to ListenerViewModel. The two copies should collapse into one source, and the Wi-Fi subscription should follow how the stream interactor now exposes Wi-Fi changes.

Today the constructor declares `context` and `settings` as private vals and also passes them on to ListenerViewModel, which keeps its own private copies. ListenerViewModel is about to make `context`, `settings` and several state fields internal so that this class can read them. Once that happens, same-named private properties here would probably clash with the inherited ones. Keeping both copies would also leave two names for one object. So I turn them into plain constructor parameters that are only forwarded. Every other use of `context` or `settings` in this class then resolves to ListenerViewModel's properties. I still need to check that each of those uses compiles against the internal members.

The interactor now exposes `wifiChanges` as a property, not `getWifiChanges()`. Each read of that property registers the repository's Wi-Fi receiver again if it was unregistered. The existing flow handles this: it disposes `wifiDisposable` first, and its `doOnDispose` unregisters, then it reads the property again. A test should check that repeated calls leave exactly one live subscription. It should also check that disposing it unregisters the Wi-Fi receiver.